The co-op settings object the app receives from the server carries no information about net-metered rate schedules. It also cannot say which rate schedules to leave out of cost figures, or which schedules should not get estimated/edited reading treatment. It has only one combined indicator flag for estimated and edited readings, with no separate control over whether estimated readings or edited readings are shown. Usage and cost screens need these settings so each co-op's configuration is honoured. The values must also survive being passed between screens the same way the existing settings do.

CoopSettings is a Parcelable holding a long list of co-op configuration values. Near the usage/cost area it has additionalChargeCodesForCostCalculation, then showEstimatedEditedReadingIndicator, estimatedEditedReadingText and usePhysicalTimeOfUse. There is nowhere to store net-meter rate schedules, the schedules to exclude from cost, or the schedules to exclude from estimated/edited readings. Whether estimated or edited readings are shown at all cannot be controlled separately either. I need three new string fields and two booleans: netMeterRateSchedules, rateSchedulesToExcludeFromCost, rateSchedulesToExcludeEstimatedEditedReadings, showEstimatedReadings and showEditedReadings.

I'm keeping the schedule lists as plain strings, like additionalChargeCodesForCostCalculation. Parsing them into lists here would differ from how the neighbouring field is handled, and any splitting probably belongs where they're consumed. The booleans follow the existing pattern: writeInt(flag ? 1 : 0) on write, and readInt() != 0 on read. Getters use the get prefix for booleans too, such as getShowEstimatedReadings, matching getShowEstimatedEditedReadingIndicator, so callers read consistently.

The main risk is parcel ordering. The Parcel constructor and writeToParcel must read and write in exactly the same sequence, or every later field shifts and is silently corrupted. I'll place the five new fields at the same spot in both methods, right after additionalChargeCodesForCostCalculation and before showEstimatedEditedReadingIndicator. Null strings are fine through writeString/readString. Missing booleans from the server default to false, which presumably means the readings are hidden unless the co-op turns them on. I still need to check how the JSON mapping populates fields, probably by field name. If so, the names must match the server keys, and anything else that builds or copies CoopSettings (equals, a builder, defaults) may need updating too.

A test should build a CoopSettings with all five new fields set to distinctive values. It should include both true/false combinations for the booleans and a null string. It should write the object to a Parcel, rewind, and recreate it through CREATOR. Then it should assert that the new fields and the fields after them (showEstimatedEditedReadingIndicator, estimatedEditedReadingText, usePhysicalTimeOfUse) come back unchanged, which would catch any ordering mismatch.